A margin or padding string that has more than one space between its numbers, such as "10  20 10 20" or "10, 20, 10, 20", fails to apply. setAllMargin and setAllPadding should accept any run of spaces, with or without commas, so that a hand-formatted layout value does not break the view.

Today setAllMargin and setAllPadding turn every comma into a space and then split on a single space. With "10, 20, 10, 20", each comma becomes a space next to the one already there. That leaves two spaces in a row, so the split yields empty strings, and Integer.parseInt on an empty string throws. The same happens with plain double spaces. So the only input that works is one separator character between numbers.

The smallest fix is to split on one or more spaces, using the pattern " +", in both methods. Trailing empty strings are dropped by split, so trailing spaces are fine. A leading space would still produce an empty first element, so trimming before the split is probably worth a look. Tabs are not covered either. A test should check that "10, 20, 10, 20" and "10  20 10 20" give the same four dp values as "10 20 10 20".